The local variables that hold the "data" and "url" intent extras in the PDF and web viewer activities are named `assets` and `assetsUrl`. The names suggest bundled asset files, but the values are inline HTML and a URL. They should be named for what they hold, so readers aren't misled.

In `PDFViewActivity.initView` I read the "data" extra into `assets` and the "url" extra into `assetsUrl`, then pass `assetsUrl` to `RemotePDFViewPager`. Nothing here touches the assets folder. In `WebViewActivity`, "data" is HTML that `formatHtml` wraps and rewrites, and "url" goes to `loadUrl`. So I rename them `htmlContent` and `url` in both activities, and rename the `formatHtml` parameter too. The code comment that mentions `assetsUrl` gets updated as well. The extra keys stay the same, so callers are unaffected. The PDF activity still reads `htmlContent` without using it; I keep that read so the two activities' `initView` blocks stay parallel.

This is a pure rename with no behavior change. The url-first fallback and `formatHtml`'s requirement for non-null data are unchanged. Existing tests should pass as they are, and no new test is needed beyond checking that both activities still compile. I still need to search for any other uses of the old names.